The FloatList message class relies on a runtime whose type and method names are unclear two-letter identifiers such as gf.t0_2, mv(), x1(), Ti() and Oo(). It cannot be built against the standard protobuf-lite library, and nobody can tell what a call does without chasing those names. The class should use the real protobuf-lite types and methods throughout, covering the base class, builder, parser, list operations, stream reading and size memoization. Parsing, serialization and builder behaviour must stay exactly as they are. The sibling message classes need the same treatment.

Today FloatList extends gf.t0_2 and its builder extends gf.t0_2.b_2. The repeated float field is a gf.z0_2.e_2. Every operation goes through short names: mv() for the empty list, x1() for the modifiability check, Ev for copying, x and Y for set and add, Ti and the field c for the memoized size, Oo for writing, and ot for the dynamic method switch. The stream parser reads tags with X(), varints with M(), limits with r/q/g and floats with A(). Structurally the file is a normal lite message. Only the names are opaque, so the code is hard to read and only links against that unclear runtime.

My plan is to map each name one-to-one onto protobuf-lite. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder, and the list type becomes Internal.FloatList with isModifiable, setFloat, addFloat, makeImmutable and mutableCopyWithCapacity. The size method becomes getSerializedSize backed by memoizedSerializedSize, and writeTo replaces Oo. The builder uses instance and copyOnWrite(), and dynamicMethod takes MethodToInvoke. CodedInputStream supplies readTag, readRawVarint32, pushLimit, popLimit, getBytesUntilLimit, readFloat and skipField. I considered adding imports instead of writing fully qualified names. That clashes here, because the message class is itself called FloatList and so is Internal.FloatList. I will use com.google.protobuf.* qualified names everywhere, which is consistent and unambiguous.

One subtlety: the ten distinct static helpers Lv through Uv collapse into overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Overload resolution must pick the same target as before. Each wrapper passes a statically typed argument (ByteString, CodedInputStream, InputStream or byte[], with or without ExtensionRegistryLite), so every call resolves to one overload. It is still worth checking that the InputStream and CodedInputStream variants did not get swapped in the mapping. Likewise newBuilder(prototype) becomes toBuilder().mergeFrom(prototype), and the parser factory becomes DefaultInstanceBasedParser.

The logic itself must not move. writeTo still calls the size method first so the memoized value is set before output. getSerializedSize still returns early unless the stored value is -1, and it still counts five bytes per element. The packed branch still presizes only when the list is not modifiable and bytes remain, using currentSize plus length / 4. The unpacked tag 13 branch still copies on first write. Mixed packed and unpacked input still appends in arrival order. The double-checked PARSER locking, the makeImmutable call on DEFAULT_INSTANCE in the static block, and the unused mergeVisitor local keep their current shape.

The same migration is needed in the other message classes that use these names. The FloatListMessage variants use yd.t0_2, Pu, hv, Z0, q and J, and Snapshot uses gf.t0_2, i1_2, v1_2 and a3_2. The mapping has to agree across them, and the build should be compiled against the real protobuf-lite runtime to catch any name I mapped to a method that does not exist.

Tests should pin down behaviour. A three-value list should serialize to 15 bytes and an empty list to 0. Round-tripping through every parseFrom and parseDelimitedFrom overload should return equal values. Parsing packed input, unpacked input and a mix should concatenate in order, and unknown tags should be skipped. Builder mutations should leave DEFAULT_INSTANCE untouched, and getValueList from the builder should reject modification.